Our configuration dialogs, such as the name prompt and the switch editor, each carry their own copy of the same modal loop. Each copy blocks Esc, opens the shell, and pumps events until an exit code is set. The duplicates can drift apart, and every new dialog would add another one. We want one shared behaviour for all these dialogs, with no change in what the user sees.

Right now ConfigurationPromptName.open() and ConfigurationEditSwitch.open() each do the same thing by hand. They add a Traverse listener that clears doit when the character is SWT.ESC, then open and lay out the shell. They get the Display from getParent() and loop on readAndDispatch/sleep while exit_code is -1, then return exit_code. The only differences are the shell field and which exit_code they read. I'll move this into a static runModal(Shell, IntSupplier) on ConfigurationPromptName. The caller passes its shell and a lambda that reads exit_code. The lambda is needed because the button handlers change the field while the loop runs, so passing a plain int would never see the change. I'll take the Display from the shell rather than from getParent(), so the helper doesn't depend on a Dialog instance. That should be the same display, since a child shell shares its parent's display.

ConfigurationEditSwitch then calls ConfigurationPromptName.runModal and drops its unused Display, Event and Listener imports. Other dialogs that use this pattern probably still need a look. Tests should confirm that Esc still can't dismiss either dialog, and that each button still returns its own exit code.